The coroutine cache manager's getCached hands callers an untyped Any?, so every call site has to cast its result. The method is not tied to the interface contract it should fulfil. Its logging calls use Timber.f, which is not the info-level call used for cache logging. getCached should return the callback's own type, match its interface, and log at info level.

Today getCached takes a callback returning Any? and returns Any?. It looks up the name in memoryCacheManager.cacheItems and uses the stored value while it is fresh. A soft reference the GC has cleared comes back as null and counts as a miss. On a miss it runs the callback, stores a new cache item under the name with the given liveTime, and returns the data. Callers then have to cast the result themselves. I make the method generic in T, with the callback returning T and the method returning T, and mark it override so it implements the interface's declaration. That interface probably needs the matching generic signature, which I still need to check.

Inside, data stays Any? because the cache map holds values of mixed types. The final return becomes an unchecked cast to T, with the warning suppressed. The cast is erased at runtime, so a wrong type under a shared name surfaces only at the call site. Two callers must not reuse a name for different types. The log calls switch to Timber.i, and their messages stay the same.

A test should pin down three things:
- a fresh hit returns the stored value without invoking the callback again;
- an expired or cleared entry reruns the callback;
- the returned value keeps the callback's type.